The file-list row composable in the PDF app depends on layout types from short, non-Compose packages (`layout.Arrangement`, `layout.RowScope`, `lazy.LazyItemScope`), and it reads arrangement values by lowercase names such as `start` and `top`. These are not the Compose Foundation APIs the rest of the screen's UI is built on. The row and its text column should resolve against the real `androidx.compose.foundation` layout and lazy-list types, with the standard `Start` and `Top` arrangements. That keeps the item composable consistent with sibling list and thumbnail code and lets it build against the Compose library directly.

The row builds its measure policy with `RowKt.rowMeasurePolicy(Arrangement.start, centerVertically, composer, 48)`. The weighted text column inside it uses `ColumnKt.columnMeasurePolicy(Arrangement.top, Alignment.Start, composer, 0)`. `Arrangement` comes from `layout.Arrangement`, `RowScope` from `layout.RowScope`, and `LazyItemScope` from `lazy.LazyItemScope`. Meanwhile `BoxKt`, `ColumnKt`, `RowKt`, the measure policies and `SpacerKt` already come from `androidx.compose.foundation.layout`. So the file mixes two sources for closely related types, and the odd packages are the cause. The lowercase `start`/`top` members only make sense against that non-Compose `Arrangement`. Compose's own object exposes `Start` and `Top`.

My fix is to repoint the three imports at `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.foundation.layout.RowScope` and `androidx.compose.foundation.lazy.LazyItemScope`, then rename the two member accesses to `Arrangement.Start` and `Arrangement.Top`. I considered keeping the short packages and adding lowercase aliases, but other files sharing the thumbnail and list-item setup are moving to the same Compose imports. One of them uses `Arrangement.TOP`/`START` and is being normalised to `Top`/`Start`. Aligning everything on the library types avoids a second, diverging arrangement vocabulary.

The `RowScope.weight()` call on the text column still needs a look. It is written as a static call, and its resolution against Compose's `RowScope` is probably a separate concern. I'll check that it still compiles once the import changes. The centring, padding and clickable modifiers on the row are untouched. The remaining short-package imports elsewhere, like `runtime.Composer`, are out of scope here. A test should compose a file-list item and confirm two things: the thumbnail, text column and trailing button lay out start-to-end and vertically centred, and the text column stacks its lines from the top while taking the remaining width.